Building the distance query for an in-progress order wraps each driver and destination coordinate in a needless box-then-unbox step. The code should pass those values straight through so the distance call reads cleanly and matches the tidier style of the surrounding screens.

When the location event arrives and both the order and `distanceSearch` exist, I build two `LatLonPoint`s. One comes from the driver's latitude and longitude and the other from the order's end point. Each coordinate currently goes through `Double.valueOf(...).doubleValue()`. The getters probably already return a numeric double, so that wrapping boxes a value only to unbox it again. It adds noise and no conversion. The waiting screen builds its points the same way and is getting the same treatment, and elsewhere redundant casts on `setCallback(null)` and `showToast` are being dropped too.

Before removing the wrapping I need to check each getter's return type. If any returns a String, `Double.valueOf` is doing real parsing and has to stay. If one returns a boxed Double, a null still fails at the same point as before. The null guards, the single origin, and the index-0 read in `onDistanceSearched` stay unchanged. A compile plus a check that the requested distance still uses driver-to-destination is enough.